The global singleton hands out the cached logged-in user through a getter called getUser_2(). The "_2" suffix says nothing about what comes back, and it reads as if there were a second user or an older copy. Every screen that shows or edits the profile calls it: the profile edit screen, the shop, user and teacher "my" fragments, and others. I'd like that getter to have a plain descriptive name, getUserInfo(), so callers can tell at a glance that they are getting the current user's info. Behaviour must stay exactly as it is now.

In the profile edit activity, nearly every reference to the signed-in user goes through Globle.getInstance().getUser_2(). The submit path uses it in several ways. It falls back to the stored head image path when that path isn't empty. It puts the user id into the "uid" field of the JSON request. After a result of 1 it writes head_img, sex, nickname, tel, addr, my_text and city back onto that same object, but only if the getter isn't null. The title and label setup reads getId() and getUtype(). Utype 2 switches the labels to shop wording, and utype 0 hides the work-years row. setViewData fills the form from the cached user, and the phone field takes getAcc() rather than the stored tel.

None of this is broken. The issue is the name. "_2" carries no meaning, so anyone reading these call sites has to go and check what it returns. It also hints at a parallel user object that may not exist. Because the getter is used so heavily across the profile screens, the vague name spreads confusion widely. A descriptive name fixes that everywhere at once.

I see a few ways to do this. I could add a second, well-named getter and leave getUser_2() as an alias, but then two names would exist for the same thing and new code could pick either one. I could pull the user into a local variable in each method, which would also shorten the repeated Globle.getInstance() chains. That is a refactor of control flow, though, and I'd rather not mix it with a naming change. So I'm doing a straight rename: every call site keeps its shape and simply calls getUserInfo() instead. Any reviewer can check it mechanically.

Because it is only a rename, every condition stays as written. The null checks before reading, the "0" and "" id comparisons, the utype branches and the non-empty check on mCurrentPhotoPath before overwriting the head image all stay the same, and so does the order in which fields are written back after success. I'm deliberately not touching any of that logic here. Any questions about those checks belong in a separate change, where they can be reviewed on their own.

The rename has to reach beyond this activity. The getter's declaration on Globle needs to change, and the whole project has to compile against it. The other callers include MyShopInfoFrt in onResume and its click handlers, MyUserInfoFrt in onResume, and MyTeacherFrgmt in its handler, onResume and onClick. One MyTeacherFrgmt comment names the getter explicitly and should be updated too. I'll search the whole project for any leftover getUser_2 references, including whatever sets that field, since a matching setter probably exists and its name is worth a look.

The main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should confirm that a successful update leaves the singleton's user with the new sex, nickname, tel, addr, my_text and city. The head image should change only when a non-empty path was sent. A utype of 2 should produce the shop titles, a utype of 0 should hide the work-years row, and setViewData should still show getAcc() in the phone field.